The floating video window service, and the other screens that play EZ cameras, decide how to react to player events by switching on bare integers like 102, 103, 133, 107 and 205. Nobody reading the code can tell which number means play success, play failure, stop, voice talk or recording without going to the SDK docs. If a number is mistyped or the SDK renumbers its messages, the wrong branch runs with no warning. The event handling should name each SDK event it reacts to, so that it stays readable and stays tied to the SDK's own definitions.

Today the service's mHandler switches on msg.what using raw literals. 102 opens sound and hides llLoading. 103 reads errorInfo.errorCode and logs module code, description and solution. 133 does nothing. 113, 114 and 115 show the voice-talk toasts. 107 and 108 log recording success or failure. The comment above startRealPlay() also tells the reader to expect 102 or 103. None of these numbers says what it means, and they are only correct as long as they match the SDK's values. The SDK already exports the meanings as named constants in EZConstants.EZRealPlayConstants, so the fix is to switch on those names.

Another option is to define my own private static final ints in the service with readable names. That would still copy the numbers by hand, and it would drift if the SDK changed them. Referencing EZConstants directly keeps a single source of truth and needs only one new import. Because these are compile-time constants, they remain valid case labels, and each branch body stays exactly as it is. That includes the failure branch still dereferencing errorInfo without a null check, which I am not touching here. I also update the startRealPlay() comment so that it names MSG_REALPLAY_PLAY_SUCCESS and MSG_REALPLAY_PLAY_FAIL instead of the numbers.

The same literals appear in the live-video activity's handler and its comments about setPlayStatus and encryptVerifyCode, and in the playback activity's handler (205, 206, 201, 221, 212, 213). Those should get the same treatment in the same pass, or the codebase ends up half-converted. For the playback screen I use the SDK's own spelling MSG_REMOTEPLAYBACK_PLAY_SUCCUSS, since that is the name the SDK defines. Before relying on each name, I should check in the SDK that its value equals the literal it replaces, because a mismatch would silently reroute events.

There is little logic to test, since no behaviour should change. A useful check sends a Message with each named what to the handler and asserts the matching effect: the loading view is hidden on play success, and the right toast appears for each voice-talk event. Compilation itself will catch any name that does not exist in the SDK.